In the booking tests, the promo code, payment option and note-to-driver sheets are confirmed by calling performClick directly on their Apply, Select and Confirm buttons, and a card is picked the same way. That fires the listener even when something else would catch a real tap: another view drawn on top, a button not yet laid out, or a touch the window would send elsewhere. The tests can pass while a user's finger would miss or hit the wrong thing. These taps should go through the window at the button's on-screen position, the way a finger does.

Today `BookingJobsTest` opens each bottom sheet, fills in its field or picks its card, and confirms with `performClick()` on the view it finds. For the card row it first uses `withText` to locate the entry, then calls `performClick()` on it and on `R.id.select`. The test already has a helper that climbs to the nearest parent with click listeners, calls `performClick`, and idles the main looper. None of these paths checks what the window would route a real touch to, so an overlapping view or a sheet still animating in goes unnoticed. The chat test in `RideJobsTest` is moving to window-dispatched touches for this reason: it needs to show that tapping Close, which sits over the panel's SOS, closes the chat without starting an SOS call.

I'll add a small `touch(v)` helper beside the existing click helper. It waits with `settle` until `v.isLaidOut`, since position and size mean nothing before layout. It then reads `getLocationInWindow` and sends ACTION_DOWN and then ACTION_UP through `v.rootView.dispatchTouchEvent` at the view's centre, and idles the main looper as the click helper does. Going through the root view rather than `v.dispatchTouchEvent` is the point, because the normal hit-test then decides who gets the event. I'm leaving the existing click helper alone. Its walk up to a parent with listeners suits the spots that still use it, and replacing every call site is more than this needs.

The centre of the view may lie under another child, and that is exactly what the test should catch rather than work around. Down and up both use event time 0, which should be fine for a tap and will not count as a long press. For the card row, `withText` probably returns the TextView and not the clickable row. A dispatched touch still reaches the clickable ancestor through the normal dispatch, so the parent walk is not needed there. `RideJobsTest` sends its taps to `activity.window.decorView` and imports `MotionEvent`. This file also needs that import and still needs a check that it has it.

The assertions already in place stay as they are and pin the outcome. The promo sheet closes, and M1 shows the full fare while d1 shows the fare less 50. The payment sheet closes and f1 reads "Card". The note sheet closes and G2 shows the typed note. If a real tap would miss, the `settle` waits for the sheets to close should fail.